The passcode re-entry screen used during passcode registration no longer builds against the reorganised shared modules. The resource class, logger, one-shot event observer, company-code list, the generated binding for the passcode layout, the toolbar and code-input view APIs, and the API-call wrapper have all moved or changed shape. Other login screens are being moved over the same way. I want this screen compiling again with unchanged behaviour: the same Lexus/TS brand choice, the same dialog handling and API04 calls, the same back-button behaviour and the same navigation. Users mid-registration should see no difference.

Today PasscodeRegistReInputFragment takes R from jp.co.toyota_finance.ts3 and the layout binding from FragmentPasscodeInputBinding. It uses Logger from app.logging, LiveDataObserver from app.event and the Lexus code set from CompanyCodes.LEXUS_COMPANY_CODES. It imports a top-level callApi from api.call. On the view side it calls toolbar.onBackPressed() and setBackButtonController(...), clears the code input with clear(), and passes a PasscodeRegistConfirmHandler instance straight to setOnCodeInputCompleteListener. It observes loginViewModel.navigationEvent through a LiveDataObserver wrapping PasscodeRegistNavigator. The API04 calls build MallApiCall(apiType, coroutine) with PasscodeCardListCoroutine or PasscodeCardCountCoroutine, each given a trailing null.

The cause is not a logic bug. The modules around this fragment have moved, and every one of those references now points at something that has been renamed or reshaped. The neighbouring screens make the new homes clear. CardSelectFragment and LoginSettingFragment switch to jp.fenroro.R and observer.EventObserver, and both use logging.Logger. PasscodeInputFragment observes viewModel.destination with EventObserver<Class<*>> and resets its code input with reset(). It also assigns toolbar listeners as properties rather than through setters. So I follow the same pattern here. I use CodeInputBinding as the binding type but still inflate R.layout.fragment_passcode_input. I read the Lexus set from VersionHelper.LEXUS_CODES, use performBackClick() on the toolbar, assign backButtonController as a property, and observe loginViewModel.destination.

I could rewrite PasscodeRegistConfirmHandler and PasscodeRegistNavigator to implement the new listener and observer interfaces directly. Instead I wrap them in lambdas that call invoke(it). That keeps those classes untouched and keeps this change local, and it matches how PasscodeInputFragment now passes lambdas. I still need to check that both classes really expose an invoke that takes the completed code and the destination class. The same goes for MallApiCall: it now seems to take the API type plus a block, so I pass a lambda that constructs the coroutine and calls execute(). The coroutine constructors no longer take the third argument, so I drop the null. I also remove the api.call.callApi import. That assumes callApi now resolves as a member of loginViewModel or through some other import, which I still need to confirm.

The behaviour must stay exactly as it is. Any companyCode1 not in the Lexus set, including an unknown one, still selects Brand.TS, so VersionHelper.LEXUS_CODES has to hold the same codes as the old constant. For LOG_DLG_INF001, a null card list still returns early. A list of size zero or one still calls API04 with the whole list and no saved-card lookup. The otherwise branch still either navigates to CardSelectFragment or runs the card-count call for the found card. I only reword the early-return comment so it no longer says RENEW. Hardware back and the WAR003 dialog both still go through the toolbar's back click. The input is still reset when the view is created, so digits from an earlier attempt do not survive recreation.

Beyond this file, the handler and navigator classes, the coroutine classes and the view model's destination LiveData all need to agree with these call shapes. The shared binding must still carry toolbar, firstText, secondText and codeInput. The other login fragments are being moved in step. Anything still pointing at the old packages will fail to build.

A test should check three things. First, the brand choice for a Lexus code, a TS code and an unknown code. Second, that INF001 does nothing without a card list, and that with one card it issues a single API04 call named after the API type with dismissWhenBack false. Third, that completing the code input reaches the confirm handler, and that a posted destination reaches the navigator on this screen.